In SafeRecordNameFilter.matches, the parsed record goes into a local variable named key, which shadows the filter's own key field. The mode-0 comparison then has to write this.key to tell them apart, which is confusing and easy to get wrong. The local should be renamed and the temporary buffer dropped, with behaviour unchanged.

Right now matches declares a local SafeRecordField called key, separately assigns it a new instance, wraps the candidate bytes in a temporary StringBuffer sb, and deserializes into it. In mode 0 it returns this.key.equalsId(key.firstKey); otherwise it compares getText() with key.name. The shadowing is the real problem. Someone editing later could drop the "this." and silently compare the field against itself. I'm renaming the local to field and folding declaration, construction and the buffer into single expressions. The same kind of inlining is going into SafeStoreManager and RecordId, so the style stays consistent across the project.

Behaviour has to stay exactly the same. The candidate is still parsed as it is, without decrypting. Mode 0 still compares keys via equalsId on firstKey. Other modes still use case-sensitive String.equals against name. I'm not touching getMode, getText or the key field itself. A test should pin this down: a candidate whose firstKey matches the filter key passes in mode 0, a name differing only in case fails in other modes, and an exact name match passes.